Tests that wait for a condition can fail spuriously when the check itself has side effects, such as pulling the next started activity off a queue. The wait helper should evaluate the condition once, stop as soon as it is true, and report a timeout only when it never became true.

Right now `Wait.until` loops up to 200 times while `done` is false. Each pass idles the main looper by 100 ms and sleeps 25 ms. After the loop, `assertTrue` calls `done.getAsBoolean()` again. So a condition that has just turned true gets evaluated a second time. That is harmless for a pure check, but not for one that consumes state. `shadowOf(activity).getNextStartedActivity()` removes the intent it returns, so a second call can come back null. The helper would then report "condition not reached in time" after the condition had in fact been met. `awaitNext` in the launch tests protects itself by caching the result in `got[0]`. I'd rather callers not need that trick.

My plan is to check the condition at the top of each pass and return as soon as it holds. If the loop runs out, it calls `fail` with the same message and does not re-evaluate. As a result, the condition is never checked after the final idle and sleep. That costs at most one extra chance, which seems acceptable. The `assertTrue` import changes to `fail`. A good test is a supplier that returns true only on its first call: `until` must return normally with it.